When the station list is sorted by distance, the order does not follow where the device actually is. The distances come from whatever position was known when the station data loaded, which can be 0,0 before any fix. Getting a real location afterwards does not update them. Stations keep their stale distances, so a far station can sit at the top. Once the device reports its position, the distance sort should reorder the list using distances from that position.

Today getdeviceLocations observes getStationsCoordinates and, when data arrives, builds a Location from mLatitude/mLongitude. It computes each station's distance to that point and writes it back through updateDistance. The location callbacks and the last-location success listeners set mLatitude and mLongitude but never trigger the computation. So the stored distances, and the list the distance sort shows, reflect whatever coordinates happened to be set when the observer fired. Before any fix those are 0,0. Later fixes change nothing.

The fix is to call getdeviceLocations from every place a non-null location is stored: the locationCallback result and both getLastLocation success paths. That creates a problem. The observer writes distances into the same table it observes, so the LiveData emits again and the observer recomputes and writes again. With repeated calls, observers would also pile up. I'll keep a reference to the LiveData and remove the observer as soon as onChanged runs, so each position produces exactly one pass. That also keeps the lifecycle-bound observer from lingering. FinalList is still cleared at the start, as now. Recomputing whenever a fix arrives is simpler than reworking the repository, and it reuses the existing updateDistance path that the distance-sorted view already reads.

The test should put a station in whose stored distance puts it first even though it is the farthest. It should grant fine-location permission, enable the GPS provider, and open the activity with stationListfilter set to Distance, then check the initial order. Next it should invoke the private locationCallback via reflection with a position near the other stations. It should wait until that far station moves to last place, proving the distances were recomputed from the delivered position.